The layout binding classes, including ItemExpressListBinding, depend on an in-project ViewBinding interface and a ViewBindingFinder lookup helper. The standard AndroidX view binding library provides the same interface and lookup. These hand-maintained binding classes should use the AndroidX types instead. That removes duplicated infrastructure and lets them work like the bindings the rest of the Android toolchain expects. Their behaviour must not change.

Right now ItemExpressListBinding implements the project's own ViewBinding interface. In its bind method it finds img_company, tv_express_num, tv_name and tvState through ViewBindingFinder.findChildView, casting each result and breaking out of the missingId block on the first null so the failure names that ID. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'm keeping the explicit casts, the labeled block and BindingFailure as they are. That holds the diff to imports and call sites and leaves the error reporting exactly as it is. The odd tvState ID, which has no underscore, stays as is because it has to match what the layout declares.

The same swap goes across the sibling bindings. Some of them, like ItemCountryBinding, implement a BindingRoot interface and use ViewBindingFinder.findChildViewById. Those move to the AndroidX interface too. The module build probably needs the viewbinding dependency declared, and that still needs a look. The old interface and finder might have callers elsewhere, so I'll check before deleting them. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still makes the failure name that view's ID, first miss wins.